The JD ad adapter still imports the shared ad types from the `app.lib.ad.core` packages. Every other adapter now uses one common set of packages. Point this adapter at those same packages so it compiles against the consolidated core module and stays consistent with its sibling adapters.

Today this adapter imports `ExpressAd`, `AdInfoData`, `AdMaterial` and `NativeAd2` from `app.lib.ad.core.entity.*`. It imports `ExpressAdListener` and `NativeAdListener2` from `app.lib.ad.core.view.*`. The sigmob, vivo, honor, gdt, oppo, csj and other adapters each import these same simple names from their own scattered package paths. All of them are moving to one layout: `app.ad.core.base.response.express.ExpressAd`, `app.ad.core.model.data.live.AdInfoData`, `app.ad.sdk.core.model.material.AdMaterial`, `app.ad.sdk.core.model.nativead.NativeAd2`, `app.ad.sdk.core.view.express.ExpressAdListener` and `app.ad.nativead.NativeAdListener2`. This file has to follow, or it will probably resolve against packages that are going away.

Only the import lines need to change. The class names stay the same, so usage in the body should be untouched. `AdDispatcher`, `NativeAdLoadListener` and the `ad.mix.banner` imports stay as they are. One thing still needs a look: whether the new types keep the same members this adapter calls. A test can simply be a clean build of this adapter against the consolidated module.